The view binders for several screens, including the system message activity, look up their views through a resource id class named R.id_2. The screens should use the standard R.id class that the layouts' view ids live in. That way every required view is found by its real id and bound to the right field. Today the binders depend on a nonstandard id class that the rest of the code has no reason to keep. All affected binders should move together, with no change to which views they bind or how.

SystemMessageActivity's binder resolves five views through R.id_2: system_message_layout, im_system_message_lv, im_system_message_nocontent, rotate_header_grid_view_frame and status_bar. Each one is passed to findRequiredView, and the first four are then passed to castView with the same id and field description. statusBar is assigned as a plain View with no cast. Why the ids sit in a class called id_2 and not the usual R.id is unclear to me. The layouts' view ids belong in R.id, so I want these lookups to reference R.id directly. That keeps the binder tied to the ids the layout actually declares.

The fix is a pure reference change: R.id_2.x becomes R.id.x at every call site. I could keep id_2 as an alias, but that would leave two names for one id and keep the oddity around. I keep the field names, the description strings, the casts to FrameLayout, ListView, TextView and RefreshLayout, and the uncast statusBar assignment exactly as they are. Only the id source changes.

The same rewrite has to happen in every binder that uses id_2: ChoseGotoActivity, MapAgentHousePopwindow, Web2Activity, CommunityHouseActivity and the others. If one is left behind, the build still depends on id_2. Once no references remain, any declaration of id_2 can probably go, but that still needs a look. I also need to check that every referenced name, such as rotate_header_grid_view_frame and status_bar, exists in R.id. Otherwise the binder won't compile, or findRequiredView will throw at runtime. A test should inflate each affected screen and confirm that every required field is non-null and of the expected type, and that the click and checked listeners still reach their targets.